In the notification screen, the code for marking a message as read is named as if it deleted the message. The misleading names suggest that tapping a notification deletes it, when it only marks it read. The numbered Javadoc comments add more noise. Please clean this up so a reader can tell the mark-read path from the two real delete paths, with no change in behaviour.

When `onItemClick` runs today it calls `deleteMessage(messageId)`. That method sends `ApiClient.ApiService.markMessageRead` and, once the server reports success, calls `removeItem`. But `removeItem` removes nothing. It calls `adapter.markRead(messageId)` and `notifyDataSetChanged()`. So both names describe a deletion that never happens, and they sit right beside `deleteMessages` and `deleteMessagesAt`, which really do delete. I'll rename them to `markMessageRead` and `markItemRead` so each name matches what it does, and update the one call site in `onItemClick`. I'm not changing the API call, the callback, or the adapter call.

I'll also drop the stray "1", "2" and "3" suffixes from the Chinese Javadoc headers. They look like leftover ordering markers and mean nothing. Both methods are private, so the rename is confined to this class, but a quick search for other references is still worth doing. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check that tapping an item marks that message read in the adapter after the server succeeds, and does not remove the row.